Taking a photo from the camera button fails on newer Android versions. With targetSdk 24 or above, a file: Uri can no longer be handed to another app, so the camera never gets a usable place to save the picture. The photo capture should work again on these devices.

Right now, when the user picks the camera source in CameraButton, I build the output location with Uri.fromFile on photoPath. I put it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and start it with request code 1337. On API 24+ with a matching targetSdk, passing a file: Uri outside the app is refused, so the capture breaks. The fix is to hand the camera a content Uri for the same file. I get it from FileProvider.getUriForFile with authority packageName + ".files". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write to that Uri.

photoPath itself stays the same, so whatever reads the result under code 1337 should still find the file on disk. Other things need a look. The manifest probably needs a provider entry with that authority, and its paths resource must cover the directory photoPath lives in, or getUriForFile will throw. The support library must also supply FileProvider. A test should check that the launched intent carries a content Uri with that authority and has the write-grant flag.